WRViewPager, our ViewPager that sizes itself to the current page's height, does not line up with the support library's ViewPager and PagerAdapter. It imports an adapter type named `it` and overrides single-letter methods (`a`, `b`, `c`) and layout-param fields whose meaning is unclear. So the adapter wrapping, the page listener and the decor-height measurement never reach the real support classes. We want the pager, its wrapped adapter and its listener to work against the standard support API, like the tutorial screen that uses it. Self-sizing pages should then build and behave as documented.

Right now WRViewPager imports `unnamed.it` and treats it as the pager adapter. Its inner `DelegatingPagerAdapter` extends that type and forwards a dozen overloads named only `a`, `b` and `c`. The page listener is registered through `a(new ViewPager.f() {...})`, with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. In the measure pass, child layout params are cast to `c` and read through fields `a` and `b`. `findViewForPosition` asks `getAdapter().a(candidate, objectItem)`. None of these names belong to the support library's ViewPager or PagerAdapter, which the class probably extends. TutorialScreen is moving to `android.support.v4.view.PagerAdapter` and `addOnPageChangeListener` at the same time, so this class has to speak the same API or the two won't fit together.

The fix is to use the real types and member names throughout, not to keep a local alias type. A shim would keep every overload ambiguous, and it would keep the `findViewForPosition` cast to `DelegatingPagerAdapter` tied to something other code can't pass in. The real work is mapping each overload by signature and by the comments around it, because the names alone say nothing. `a()` returning int is `getCount`, and `a(int)` returning float is `getPageWidth`. `a(Object)` returning int is `getItemPosition`, and `a(View, Object)` is `isViewFromObject`. `b()` returning Parcelable is `saveState`, `a(Parcelable, ClassLoader)` is `restoreState`, and `c()` is `notifyDataSetChanged`.

The risky pairs share a shape. `a(ViewGroup)` versus `b(ViewGroup)` has to become `startUpdate` versus `finishUpdate`. `a(ViewGroup, int, Object)` versus `b(ViewGroup, int, Object)` has to become `destroyItem` versus `setPrimaryItem`. The cache comment settles the second pair: the three-argument `a` removes the cached item, so it is `destroyItem`, and `b` is `setPrimaryItem`. `a(ViewGroup, int)` stores into `itemCache`, so it is `instantiateItem`. Getting any of these swapped would compile and silently break caching or page lifecycle.

The listener follows the same logic. `a(int, float, int)` is `onPageScrolled`, and `b(int)` stores the state, so it is `onPageScrollStateChanged`. The one-argument `a(int)`, which resets `pagerHeight` when `scrollState` is `SCROLL_STATE_IDLE`, is `onPageSelected`. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The class-level `a(int, float, int)` override that calls super and re-measures only when `lastPosition` changes becomes an `onPageScrolled` override. For the layout params, `c` is `ViewPager.LayoutParams`, the boolean `a` is `isDecor` and the int `b` is `gravity`. Decor children with TOP or BOTTOM vertical gravity keep adding their measured height to `extraHeight`.

Beyond the code, the comments that name these members need rewording, chiefly the `scrollState` description and the note on when cached items are dropped, so they don't point at names that no longer exist. `setAdapter` takes a `PagerAdapter` and keeps resetting `pagerHeight` before wrapping. The cast in `findViewForPosition` stays valid because every adapter is still wrapped. Other callers that pass adapters or register listeners on this pager probably need the same renames, and I still need to check them.

A test should pin down several things. The wrapper forwards each call to the matching method of the wrapped adapter, especially the start/finish and destroy/primary pairs. `instantiateItem` caches under the position, and `destroyItem` clears it, so `getCachedItem` follows both. Selecting a page while idle resets the height, so the next measure uses the new page. A decor child with TOP or BOTTOM gravity adds its height and one with other gravity does not. Driving the tutorial screen under Robolectric would exercise the pager end to end.